Trigger conditions that use "less than" or "less than or equal" on a value whose bit width is not a multiple of four do not work. A 3-bit value, for example, gets padded to four bits, and the match words then come out wrong or cannot be built at all. These comparisons should give correct match words for any width, so that triggers on odd-width buses fire when they should.

In VarMatchUnit, the less-than and less-or-equal paths turn the compare value into a binary string. For the second path that value is valueBig plus one, which is why the all-ones case is handled earlier. The code then reads match.charAt(i) to choose between 0x44 and 0x11 for each bit position. The loop walks the padded data, but the binary string is built with value.length(), the unpadded width. For a 3-bit value padded to four bits, match is probably one character short. The bits then either line up wrongly with the padded positions or charAt runs past the end.

The fix is to build the binary string with paddedData.length() in both branches, so it has exactly one character per padded bit. The padding bit of a small value converts to a leading zero, which is correct. I am not changing how paddedData itself is computed, but the other compare paths probably deserve a look for the same mismatch.

The test pins down a 3-bit value "101" under compare modes 4 and 5, the "<" and "<=" cases. It checks the full 16-character hex output for each, so both the padding bit and the value+1 path are covered.